The binding classes look up the light font and some dimensions through app.base2.StringIds and DimenIds rather than through the app's generated resource class. This duplicates the resource ids, and the two sets can drift apart, so a view could end up asking for the wrong resource. The light-font lookup in DetailQuickLookBinding2, and in the sibling bindings, should resolve through the app's own string resources. The styling must stay exactly as it is.

On a full rebind (dirty bit 0x100) DetailQuickLookBinding2 reads the light font name through StringIds.font_light. It applies that name to logoView with setFont, and to titleText and subtitleText with ViewStyler.setFont. StringIds is a separate id holder in app.base2, so these lookups depend on it matching the real string resources. I want them to reference R.string.font_light directly. R.string.font_light is the id the resources actually publish, and it removes the dependency on StringIds here.

I'll import app.R and drop the StringIds import, which has no other use in this file. BindingIds stays because the rest of the class still uses it. The full-rebind guard and the 0x1c0 branch that follows stay as they are, so font application still happens only on construction or invalidateAll. The same swap applies in TextOverlayBinding, PinEntryBinding and VodControlsBinding, and in VodControlsBinding it covers the dimen lookups and the advertisement label as well. A test should check that after a full rebind each styled view gets the font string resolved from R.string.font_light, and that a single field change does not reapply it.